When a LAN host's opponent leaves and a new player joins the still-open room, the game screen keeps the departed player's scores and name. The status line and the win banner still name the old opponent. A new player should start a fresh match: scores at zero, and the status and result naming whoever actually joined.

In GameScreen, a LanEvent.PeerJoined only clears peerLeft. That hides the "Your opponent left" panel, but the controller's scores carry over. GameScreenContent also receives the original config, so the remote seat's name stays fixed at whoever was there at hand-off. I plan to reset scores on PeerJoined only while lanHostWaiting is true, then clear that flag. That way a join that isn't a room hand-off leaves the scores alone. For the name, I'll build a shownConfig that copies the remote seat's PlayerConfig with livePeer.name. The seat is playerX or playerO depending on remoteMark, and it falls back to config when either is null. Renaming at display time seems better than rebuilding the controller, which would throw away the live match state.

The LAN test should go on past the "room is still open" notice. A second client, Cy, joins. The test waits for the left panel to disappear, checks "0 : 0", then plays to "CY WINS!", and after Cy stops checks the room reopens. Turn order can vary, so the host plays first when X has the turn. The online test should check "Waiting for Bea…" and "BEA WINS!" the same way. Its null-safe cell lookups avoid crashes while the rival's state is still null.